The Javadoc in the promoter reporting tests labels each case with job codes such as "J33-J44" or "J36 (grid 20)". Those codes tell a reader nothing unless they already know an outside numbering scheme. The comments should instead describe each test by what a reader can find in the app: the module grid number, the office tab menus, or the name of the report whose rules are being checked. Every test's meaning should stay the same. The point is that the comments should stand on their own, like the ones in the sibling promoter work tests that are being cleaned up the same way.

Right now the class Javadoc of ReportingTest calls its scope "J33-J44 promoter reporting". Almost every test comment opens with one or more J codes, and the grid number follows in parentheses. Examples are "J36 (grid 20)", "J33, J36 (office tab menus 5, 6, 24)" and "J39 (grid 66), J38 (grid 60)". The rules-only tests lead with no grid, so they rest entirely on the code: "J38 rules", "J42 rules" and "J39 rules". The code itself carries no meaning inside the test. The grid number is what ties a test to something in the app, because it is what `open(20, SubBrandStockActivity.class)` actually uses.

The cleanup follows a simple rule. Where a grid or menu number exists, I drop the J code and lead with that number. "J44 (grid 3)" becomes "Grid 3". A comment covering two grids becomes "Grids 6 and 24" or "Grids 47 and 43". For "J39 (grid 66), J38 (grid 60)" I keep the grids in the same order, 66 then 60, because that matches the order the test opens the retail and POS screens. "J34 (grid 74) rules" becomes "Grid 74 rules", and "J33, J36 (office tab menus 5, 6, 24)" becomes "Office tab menus 5, 6, 24".

Where there is no grid, I name the report the rules belong to, using words the test already uses. I can only do this if I match each J code to the right report. J38 covers POS, which I can see because the J38 grid-29 test is posReportSavesSubBrandLinesAndTheStoreTotal, so its rules become "POS report rules". J42 covers purchases (grid 19, ProcurementSalesListActivity), so its rules become "Purchase rules". J39 covers retail selection (grid 64, SubBrandRetailActivity). Its rules test talks about search, select-all and unticking rows, so "Retail picker rules" fits it better than "Retail rules". The class comment simply loses its prefix and becomes "Promoter reporting".

I looked at other fixes. One is to keep the codes and add a legend, but then the comments still depend on a table. Another is to delete the codes with no replacement, but then the rules-only comments would begin with a bare "rules:". Naming the report is the smallest change that keeps every comment readable. I also make sure nothing else moves. The descriptive text after each colon, the method names and the test bodies all stay exactly as they are.

Other files need the same treatment. PromoterWorkTest strips the J codes from its class Javadoc and from helper comments like punchOnDutyAtS001. It also renames methods such as j14SummaryShowsTheShiftStoreAndQuizEntry to summaryShowsTheShiftStoreAndQuizEntry, and it drops the "the jobs" divider. Since methods are being renamed there, I should search the project for any remaining references to the old names or to J codes. That includes run configurations, suite lists or docs that might name a test method, which still needs a look. ReportingTest itself renames no methods, so nothing refers to it by a changed name.

Everything here is comments, so no test assertion can pin it down. The real check is that the suite compiles and the same tests pass as before. After that, I read the file once more to confirm no J code is left and that each grid number in a comment matches the number passed to `open` in the same test.